The VPN session code uses meaningless names such as `n4`, `l2`, `a()` and `b(...)`. Nobody can tell from the code that picking a country stops the current session and then reconnects. Callers should read plainly, so the country-switch flow can be followed and tested.

When a country is picked, `CountrySelectListener` gets the session object from `activity.vpnAccess.a()`. It casts that object to `l2` and calls `b("m_ui", new VpnConnector(activity, countryCode))`. Reading `VpnConnector`, its `b()` callback builds a `SessionConfig` for the country with reason "m_ui" and starts a new session. So `b` on the session object is probably "stop, then notify the listener", and `a()` on the access object returns the session manager. Nothing in the names says any of this, and this listener ignores the connection result.

I am giving these types and methods descriptive names across the VPN layer. I keep the behaviour the same: the same "m_ui" reason, the same connector, and still a cast to the concrete class. That cast is probably needed because the interface may not declare stop; that still needs a look before I drop it.

Every caller has to change together, including `VpnConnector` and `MainActivity`, or the build breaks. A test should pin down the switch sequence. Choosing a server should stop the running session first, then start a new one with the selected country and the "m_ui" reason.